The service's Wi-Fi Display controller has been replaced by WfdManager, and the duplicate "2"-suffixed helpers on PlayToService have been consolidated. The remote-target command handler still calls the old controller's methods and hasActiveTarget2(), so the module no longer builds. The handler should call the new manager and the consolidated service methods, and play-to clients should see the same behaviour as before.

In RemoteTargetCommandHandler, a URL sent to a Wfd target goes to wfdController.playUrl(). Deselecting a Wfd goes to wfdController.deselect(). connectRemoteTarget() checks mService.hasActiveTarget2() before connecting either a Wfd or a Dmr. The wfdController field on PlayToService is now a WfdManager, and the other adapters already call setSelectedTarget() and updateForegroundService() without the suffix. So these calls point at methods that probably no longer exist. The fix is to call what WfdManager actually offers for each operation: rename(Wfd, String) for the URL path and forget(Wfd) for deselection. On the service, hasActiveTarget() replaces the suffixed check. I am not adding shims that keep the old names alive, because every other caller has already moved.

The guards stay the same. URLs and deselects for non-Wfd targets are still ignored. A Dmr is still released only through disconnect(). A connect request is still refused while any target is active, for both branches. Before relying on them, I still need to check that WfdManager.rename and forget do what the URL and deselect paths expect. A test should pin down that a connect is a no-op when a target is already active. It should also check that a Dmr passed to the URL or deselect path reaches neither manager method, and that a Wfd reaches the manager exactly once.